The SDK channel code (BeeSdkController, BeeLoginCallback, ExitDialogCallback) is being moved off the old WebTask onto WebTask2, and WebTask2.setParams now declares UnsupportedEncodingException. The change-password screen calls setParams for the get-code, change-password and follow-up login requests, and those calls no longer compile. The screen needs to build again without changing what any of these requests send.

BeeChangePasswordActivity builds three requests: get-code with phone and todo set to "pass", change-password with phone, code and pass, and the login that follows a successful change. Each one fills a HashMap and passes it to setParams on its task. Now that WebTask2.setParams is declared to throw UnsupportedEncodingException, a checked exception, each of those calls has to handle it, or the method containing it has to declare it. The containing methods look like listener or callback methods, probably onClick and the task callback, so adding a throws clause may not be possible. I will wrap each call site instead.

I am following the pattern the channel controllers already use around task.setParams: a try/catch on UnsupportedEncodingException that calls printStackTrace and goes on. That keeps behaviour the same when encoding succeeds, so the loading dialog still appears afterwards. The exception is unlikely with a standard charset, but if it does happen the task may run with partial or no params while the dialog still shows. I am accepting that to stay consistent. The only import needed is java.io.UnsupportedEncodingException. Any other callers of WebTask2.setParams in the project probably need the same treatment and still need a look. A test should confirm the activity compiles and that each of the three requests still carries its expected parameter map.